Keyboard click handling in the core package depends on ThemeClickListener from the stickers actions package just to pass a plain View.OnClickListener into DebouncedClickListener. Every binding helper in ViewListenerBinder builds that wrapper. The core click path should stop depending on the stickers module, while debounce and haptic behaviour stay exactly as they are.

Today every helper in ViewListenerBinder wraps the caller's listener as new ThemeClickListener(2, listener) before handing it to DebouncedClickListener. This happens in the haptic 300 ms binder, the variable-delay binder, the 1000 ms binder and the non-haptic 300 ms binder. DebouncedClickListener's constructor and its delegate field are typed as ThemeClickListener, so the core package is tied to app.stickers.actions. I am probably safe to assume the wrapper only forwards onClick, but that still needs a check before I drop it. If it does anything more with the 2, I would lose that behaviour.

I am widening DebouncedClickListener's delegate and constructor parameter to View.OnClickListener. I am not moving ThemeClickListener into core, because core only needs the click interface. Each call site then passes a lambda that forwards to listener.onClick(v). The explicit cast pins the lambda to View.OnClickListener. In the null-guarded helpers, listener is checked before the lambda is built. The other binders build the lambda without a check, which matches the current ThemeClickListener wrapping, so that path is unchanged. The static helper inside DebouncedClickListener needs the same edit, and its imports get tidied. Tests should check that a single click reaches the listener, that a second click inside the delay is dropped while the tag holds FALSE, and that the haptic flags are passed through unchanged.